The barcode and matrix code drawing paths build their renderer object data with a bare 0 as the last argument. That literal hides what it means, namely which point of the object box stays fixed. The intent should be readable at each call site without changing how anything renders.

In BarcodeObject, both the print and screen rendering methods construct a GenericRendererObjectData from loc's left, top, right and bottom, xmlPage, content.angle and a final 0. That last parameter selects the fix point used when positioning or rotating the object. A reader cannot tell what 0 means without opening the constructor. The same bare 0 appears in ObjectBarcode and ObjectMatrixcode, so I am treating all of them together.

I am replacing the literal with the named constant GenericRendererObjectData.FIX_POINT_LT, the left-top fix point. I still need to confirm that this constant equals 0, because otherwise this would quietly change where rotated barcodes are anchored. Nothing else in these calls changes, including the angle and the fonts passed to draw. A test should render a rotated barcode on screen and on print and check that its bounds are identical before and after the change.